The TV player screens still rely on the old guided-step fragment bases, and there is more than one of them across modules. The player activity should keep removing the overlay selector fragment when it switches to the demo channel. That should keep working once the selectors move onto the shared action-list fragment base.

When the demo channel fragment goes into playback_fragment, TvPlayerActivity finds the fragment in android.R.id.content. It removes that fragment in the same transaction, but only when it is a BaseGuidedStepFragment from the guidedstep package. The selector fragments are moving onto app.mvp2.ActionListFragment. ChannelSelectorFragment and EpgSelectorFragment already extend it, and they come from two different old bases. After that move, the `is BaseGuidedStepFragment` check probably no longer matches them, so the overlay would stay on screen over the demo. I therefore switch the import and the type check to ActionListFragment.

I could check for each concrete selector class instead. Checking the shared base is simpler, and it also covers any other action-list overlay. One thing needs a look: whether anything else in android.R.id.content also extends ActionListFragment and should not be removed. I also need to confirm that no remaining subclass of the old base can sit in that container. A test should open a selector, trigger the demo path, and assert the selector is gone after commit.